When new pages of items arrive, the paging listener reaches its view through an unclear internal field of the layout manager before moving the items onto the UI thread. It should use the RecyclerView it was attached to, through the public API, so delivery doesn't depend on library internals.

Right now the runnable takes a strong reference to the owning ItemsPagingListener and reads owner.layoutManager.b_4 as the ViewGroup to post itself to. That name is unclear and ties the listener to internals of the layout manager. attachToRecyclerView already receives the RecyclerView but only registers the scroll listener and then discards it. The simplest fix is to keep that reference on the listener as a public recyclerView field and post to it directly. A RecyclerView is a ViewGroup, so the existing decorView variable and its null check need no other changes. I prefer this over finding another path through the layout manager, because the listener should not care how the layout manager is wired.

One edge case matters. If attachToRecyclerView was never called, recyclerView stays null and the null check still skips posting. This is worth checking against callers that build the listener without attaching it. Other places that read unclear fields, such as item selected and enabled state or the view holder's itemView, probably need the same move to public accessors. A test should pin down that after attaching, new items are posted to that RecyclerView and reach newItemsListener, and that without attaching, no exception is thrown.